The LiveRegionMode class stores its only state in a public field called `a`, and its constructor takes an `int a`. Neither name says what it means. Callers need field and parameter names that make clear the value tells Polite from Assertive, with no change in behaviour.

Right now LiveRegionMode keeps a single public boolean, `a`, which the constructor sets to true when its int argument is non-zero. equals compares that field, hashCode hashes it as 1 or 0, and toString maps false to "Polite" and true to "Assertive". Since a zero argument reads as Polite, true means Assertive, so `isAssertive` is the honest name for the field. I'll call the constructor parameter `mode`, because it is an integer selector and not a flag. The class then reads the same way as its own doc comment.

I'm choosing a plain rename over reshaping the class, such as storing the int or adding an enum, so the semantics stay identical. The field is public, so anything in the project that reads `.a` on a LiveRegionMode will break and needs a look. A test should pin down that 0 gives "Polite", that 1 and other non-zero values give "Assertive", and that equal modes are equal and have equal hash codes.